The request, argument and database classes check their parameters for null and compare their fields through a helper called `p3.e_2`, with calls like `g` and `b`. Those names say nothing about what they do, so the code is hard to read and review. Switch these checks to the standard, clearly named Kotlin intrinsics. Behaviour should stay the same.

Right now `CheckInsByWeekRequest` calls `e_2.g(limit, "limit")` and `e_2.g(after, "after")` in its constructor. These run after the mask-driven defaults fill in empty `Input` values. Its `equals` compares `limit` and `after` with `e_2.b`. The same pattern repeats in the other request classes, the nav args classes and `DbForumRemoteKey`. From how they are used, `g` looks like a parameter null check and `b` looks like null-tolerant equality. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would rather call the known library functions than rename or wrap the unclear helper, because they already say what they do and the Kotlin runtime is already in use (for example `DefaultConstructorMarker`).

Each file that imports `p3.e_2` needs the import swapped. Where `p3.e_2` was written fully qualified, an import has to be added. Some class comments still mention `e_2.g`, and those probably need a later update. Tests should check two things. A null `limit` or `after` still throws, and the message names the parameter. `equals` still treats two requests with equal `Input` values as equal and unequal ones as different.